The total-return result filter panels compare entity type ids against bare integer literals: 2 for benchmarks, 4 for indexes and 11 for portfolio share classes. Comments next to each check explain what the numbers mean. These magic numbers are scattered across the settings-group filter, the portfolio filter and their shared base class. They are easy to get wrong and drift silently if the typology ever changes. The checks should refer to the entity types by name, using the typology metamodel's existing definitions, so the intent is readable and there is one source of truth. Filtering behaviour should stay exactly as it is.

Today `SettingGroupFilterPanel`'s visitor decides acceptance by testing `entityTypeId.equals(2)` in `visitBenchmark`, `equals(4)` in `visitIndex` and `equals(11)` in `visitShare`. It passes the same literal into `acceptForEntityMo` as the expected type. `MoFilterPanel` sorts result rows into portfolio/share, benchmark and index id sets with the same three literals, and its share acceptance passes 11. `PortfolioFilterPanel` hard-codes 11 as well. Each literal needs a comment to be understood, and nothing ties them to the entity-type typology they mirror.

The metamodel's typology package already names these types, so I'll reference `TEntityTypeType.BENCHMARK`, `INDEX` and `PORTF_SHARE` rather than introduce local constants in `MoFilterPanel`. A local copy would just be a second set of magic numbers. With names in place, the explanatory comments become redundant. I'll delete them in the settings-group visitor and reword the ones in the other two panels to speak of the named types.

The key edge case is that `entityTypeId` is an `Integer` and the comparison uses `equals`. The typology constants therefore have to be `Integer`-compatible values equal to 2, 4 and 11. If they were `int` they autobox and still compare correctly. If they were some other wrapper or an enum, `equals` would quietly return false and every row would be rejected. That needs a look at the constant declarations before relying on them, and the same goes for the parameter type of `acceptForEntityMo`. The null-type-id behaviour in `MoFilterPanel` stays as before, since the receiver is still `entityTypeId`. A test should feed rows with each of the three type ids plus an unrelated one through the panels. It should assert the same accept/reject results and the same collected portfolio, share, benchmark and index id sets as before.